When a request built without an explicit retry policy times out and retries, the next request also starts with a raised retry count and a grown timeout. This happens because all such requests share one default policy object. Each request that relies on the default should begin with zero retries and the standard default timeout, unaffected by earlier requests.

Today a BaseRequest starts with retryPolicy set to the static DEFAULT instance of DefaultRetryPolicy. When it builds the volley request it hands that same object over through setRetryPolicy. A DefaultRetryPolicy is stateful: retry() bumps its retry count and grows its current timeout. So once one request retries, every later request that never called setRetryPolicy inherits the mutated count and timeout. The existing comment even says requests share the static DEFAULT policy, which is exactly the bug.

I'll keep DEFAULT as a sentinel rather than turning the field null or building a new policy in every constructor. That keeps the field's default value and the meaning of "not set" the same. At the point where the volley request is created, I swap the sentinel for a new DefaultRetryPolicy. A policy passed in explicitly by the caller is still used as given, and the two comments get updated to match. The test should run one default request, call retry on its policy with a TimeoutError, and then check that a second default request reports a retry count of 0 and DEFAULT_TIMEOUT_MS as its current timeout.